The driver details screen's aggregator carousel, and the other delegate-based lists built by the same factory, still run on a home-grown set of adapter delegate wrappers and a home-grown page-indicator attacher. They duplicate what the AdapterDelegates library and the Tinkoff scrolling pager indicator already provide, and they drift from them. Please move these lists onto those libraries directly. Nothing visible should change: the aggregator row stays a horizontal list that snaps one item at a time, its dot indicator keeps tracking the current page, and the other rows bind as before.

`AdapterDelegateFactory` is a lambda that switches on `variant`. Even variants inflate a view. Odd variants call `bindItem` on a `DelegateBinding`. Variant 1 installs an `ItemBinder` with 20. Any other odd variant, except 3, installs one with 21. Variant 3 builds the nested aggregator list. It takes a `ListConfig` from `m_2.q()` and makes one `DelegateItem` from the `AGGREGATOR_ITEM` inflate factory, an `ItemTypeFilter(0)`, `BINDING_FACTORY` and `EMPTY_FACTORY`. It wraps that in a `BankAccountAdapter`. It then reads `DriverAggregatorsBinding` from `delegateBinding.viewBinding`, sets the adapter and a horizontal layout manager on the recycler, attaches the snap helper, and attaches the `ScrollingPagerIndicator` with a `RecyclerViewPageAttacher`. Last, it installs a `ListChangeHandler` that holds the nested adapter.

All of this goes through in-house wrapper types: `DelegateBinding`, `DelegateInfo`, `DelegateItem`, `BankAccountAdapter` and the pager attacher. The library types exist already and fit one to one. `AdapterDelegateViewBindingViewHolder` replaces the binding, and its `bind` replaces `setBinder`. `getBinding()` replaces the `viewBinding` field. `AdapterDelegate` and `AsyncListDifferDelegationAdapter` replace the delegate info and the adapter. The indicator's own `attachToPager` with `RecyclerViewAttacher` replaces `b(...)` with the custom attacher. The delegate itself comes from `DelegateItemKt.DelegateItem`, with the same four arguments as before, so the filter and factories stay as they are. `ListConfig` moves to the `diff` package. I still need to check that `AsyncListDifferDelegationAdapter` accepts that config type as its first argument.

I could keep the wrappers and make them thin facades over the library. That leaves a second API alive for no gain, and callers would keep using names like `submitList` that the library calls something else. Switching the types at each use site is more direct. The cast in `invoke` for variants 1, 3 and 5 has to change along with `bindItem`'s parameter.

The layout manager needs care. Right now it gets only the orientation value 0. I will pass `recyclerView.getContext()`, orientation 0 and `reverseLayout` false, which keeps the list horizontal and not reversed. The stray `recyclerView.getContext()` call just before it is harmless. The order still matters: the indicator attaches only after the adapter, layout manager and snap helper are set, because the attacher reads them at attach time. The setup runs once per view holder. The per-item work stays inside the handler passed to `bind`, so rebinding a recycled row does not create a second nested adapter. The names `m_2` and `b1_2` are unclear, but their roles do not change.

Other files have to follow. Fragment adapters that called `submitList(list, callback)` now call `setItems(list, callback)`, and the commit callback still has to run once the list is applied. Some binding accessors change too: `getFrameRoot()` for the progress layout, and `getRoot()` in place of the `rootView` field. `QuateVoFragment` exposes its adapter as a `@JvmField` so the lambdas can reach it. It still builds a `BankAccountAdapter`, so I need to look at whether that class now extends the library adapter or is left for a later pass. The rest of the callers and imports also need a look.

A test should pin down a few things. Variant 3 yields a recycler with one delegate and a horizontal, non-reversed layout manager. The indicator's dot count follows the submitted items. The list-applied callback fires after `setItems`. Variants 1 and 5 still install `ItemBinder` with 20 and 21.